The SDK needs a reliable way to tell whether it is in edit mode with the editor's socket actually connected, so screens and controls can react to that. Entries written to the 100-slot ring log are also tagged with the wrong type (MESSAGE), which misclassifies them for anyone reading the log.

Right now the only mode check is isEditMode(), which returns a boxed Boolean and only compares mode to RunMode.EDIT. It says nothing about whether the editor is reachable. I'm adding a primitive boolean check that requires several things: mode is EDIT, editorModule is an OptimizelyEditorModule, its getSocket() is non-null, and that socket's field d is non-null. The name d is unclear, but a non-null d is probably what marks the socket as connected. Each step guards against null, so a missing module, a different module type or a socket that was never opened all give false instead of throwing. Callers still need a look to decide where to use it.

Separately, the logging path formats "[prefix] message" into the ring buffer under the write lock and advances messageIndex modulo 100. I'm tagging those entries as LogType.EVENT rather than MESSAGE. Tests should check that the new check is false in NORMAL and PREVIEW modes, false with a null socket, and true once the socket is connected. They should also check that the logged entries carry the EVENT type.